The prepping calculation breakdown has a test for the sales-data case, but nothing covers an item with no sales data that has a manual product setting, a percentage adjustment and a different user-entered value. Add coverage so a regression in that breakdown is caught.

PreppingCalculationRepository.buildDisplayValues builds an ordered map of labels to strings for the breakdown. The existing test checks that the user-set row is absent, which is probably the case where the user value matches the computed one. I want to pin the opposite path: empty sales data, a schedule whose manualProducts maps "INV1" to 4, and a counted item with userContainersPercentage 0.25 and userContainersValue 6.0. The product key "INV1@tub" should resolve to the "INV1" manual entry. I call buildDisplayValues with emptyList() for the sales data.

Rather than asserting each label separately, I compare the full ordered list of values: a leading empty row, then "1", "4", "5", "5", "6". I expect the default of 1 with no data, the manual 4, 4 plus 25 percent giving 5, rounding leaving 5, and the user's 6 last. That pins both order and content. A second assertion checks that the final key is the user_set_value label, so the user's differing value ends the breakdown.